The dp-to-pixel helper in the UI components utils package is named DensityUtils2. The "2" suffix is confusing and suggests an alternate or temporary version. The helper should carry the plain name DensityUtils so callers read naturally and the helper is easy to find. Conversion behaviour must stay exactly the same.

Right now the helper in com.cyvonex.app.uicomponents.utils is an empty subclass of uikit.DensityUtils called DensityUtils2. It adds nothing and exists only to expose the inherited dp2px, dip2px and dpToPx methods under this package. Its callers are CourseFragment's scroll handler, IxraNexActivity, PointsView, AdvertisementView, CytaLiaTabLayout and RoundCornerHelper, and probably more. I am renaming the class itself rather than adding a second alias, because two parallel names would only spread the confusion.

Every import and every call site has to switch to the new name. In CourseFragment that is the import and the computation of maxTop for the 70dp threshold. Since the simple name now matches uikit.DensityUtils, I need to check that no file imports both classes, which would be ambiguous. The subclass has to spell its parent fully qualified, as it already does. Behaviour does not change, so a full build with no leftover DensityUtils2 references is the main check. A quick test that the 70dp offset comes out the same at a known density would confirm the conversion.